The exam quiz test keeps its own private helpers. They copy the bundled database the way the launcher does, let the main looper and loader threads run for a while, find the page the quiz pager is showing, tap an answer card, and press a dialog's positive button. Other quiz tests need these same user-level steps, and copying them into each test class would let the copies drift apart. I want these steps to live in one shared place in the quiz test package, so that every quiz test drives the screens the same way. The exam test's behaviour should stay as it is.

Right now ExamQuizTest's @Before method builds a SplashActivity with Robolectric and runs its upgradeDatabase on a separate thread, then joins that thread. It also defines static helpers. idle(millis) steps the main looper in 50 ms slices, sleeping for real between slices, and then idles the looper once more. currentPage finds the QuizFragment by the "QUIZ_FRAGMENT" tag and returns the child QuizFragment2 whose "num" argument matches the pager's current item. answer taps one of five answer cards and then idles for 300 ms. clickPositive presses BUTTON_POSITIVE on the latest AlertDialog. showGrid stays in this class, since it is about the sublist grid and not about the quiz screens.

Nothing here is broken. The problem is that these helpers belong to ExamQuizTest, and another quiz test needing the same taps would either copy them or reach into this test class. I am moving them into a package-private final utility class, QuizScreens, in the same package. It gets a private constructor and short doc comments that say what each step stands for from the user's side. The other option would be a shared base test class. I prefer static helpers, because JUnit inheritance couples @Before ordering to the class hierarchy, and plain static methods can be imported wherever they are needed.

The bodies move over unchanged, apart from two small things. Duration is imported directly instead of written as java.time.Duration. I also pull the lookup of the "QUIZ_FRAGMENT" tag out into its own quizFragment helper, so that currentPage uses it and other tests can reach the host fragment as well. copyBundledDatabase in the new class keeps the background thread and the join. The database copy still runs off the main thread as it does in the app, and the test still waits for it to finish before going on. The @Before method in ExamQuizTest turns into a one-line call to QuizScreens.copyBundledDatabase(). Because the name is the same, I call it qualified rather than importing it statically, which avoids any confusion with the method it is called from.

In ExamQuizTest I add static imports for answer, clickPositive, currentPage and idle, so the test bodies compile unchanged. Then I drop the imports that only the moved code needed: DialogInterface, Looper, ViewPager, AlertDialog, SplashActivity and ShadowDialog. shadowOf, Robolectric and Fragment still seem to be imported in the test. I need to check whether the remaining test bodies still use them, and remove any that become unused. showGrid calls idle, so the static import takes care of that.

No new test is needed, since this is a refactor. The existing ExamQuizTest cases are what should confirm it: same database setup, same idle timing, same answer taps. If they pass as they did before, the move kept the behaviour.